In the revenue list screen, the method that builds each revenue entry keeps the inflated item layout in a local variable named `folder`. The name does not match what the variable holds, and it misleads anyone reading or changing the code. The variable should have a name that says it is the revenue item view. Behaviour must stay exactly the same: same layout, same rows, same text.

In `getItemView`, `inflater.inflate(R.layout.item_revenue_detail, null)` produces the view for one revenue entry. The code then fills a five-element data array from the `Revenue`, looks up five rows on it by id (date, amount, pay way, bonus amount, transition), sets each row's value text in a loop, and returns the view. The variable holding that view is called `folder`, which has nothing to do with a revenue detail item. That is the whole problem: a misleading name in a short method. I will rename it to `itemView`, which says what it is. This is the same kind of naming cleanup as renaming the `setSelectStyle`/`setUnSelectStyle` parameter to `tab` elsewhere.

The rename touches every use inside the method: the inflate assignment, the five `findViewById` calls and the return. Since it is a local, nothing outside the method changes. I am keeping the inflate call with a null parent as it is. The comment above it explains that choice, and changing it would alter layout behaviour, which is out of scope. No logic changes, so no new test is needed. It is enough to check that it compiles and that the revenue list still renders each field as before.